The zapper overlay's constructor resolves its views and each channel row's views by raw integer resource IDs. It also uses a bare -1 for the row width and keeps an unused Regex import and an unused local. The two arrow image views have vague names (leftIcon, rightIcon). The code is hard to read and review, and the hard-coded numbers break silently whenever resource IDs are renumbered. The overlay should resolve the same views in the same order by named resource identifiers, with clear names and no dead code. Behaviour must not change.

Today the ZapperView constructor inflates R.layout.rebelplayer_guide_zapper and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in missingId, so the first view that is absent is the one reported. Every lookup uses a literal number such as 2131427484 or 2131427993. The per-row loop does the same with rowMissingId for the row's indicator, logo, name, number and subtitle. The layout and dimension references in the same constructor already use R.layout and R.dimen, so the view IDs are the only resource references left as bare integers.

Those literals are the core problem. Resource IDs are assigned at build time, and adding or removing a resource can shift them. A hard-coded 2131427725 can then point at a different view, or at nothing. The failure would appear as a confusing "missing view" or a wrong cast at runtime instead of a compile error. Named constants also say what each lookup is for. I intend to map the top-level IDs to arrow_down, arrow_up, zapper_frame, zapper_divider, zapper_title, body and rows. The row IDs become playing_indicator, row_logo, row_name, row_number and row_programme. I will check each mapping against the two layout files before relying on it, since a wrong pairing keeps compiling and only fails when the view is inflated. The body ID is a shared name, so it needs the same check.

Once the IDs are readable, leftIcon and rightIcon turn out to be the down and up arrows, so I will rename them arrowDown and arrowUp. They are still passed to ImageRowBinding in the same argument positions, so the binding's field order does not move. I considered rewriting the nested null checks as early returns or a loop over an ID array. The nesting already encodes "report the first missing one" exactly, though, and restructuring it adds risk for no behavioural gain. I keep the shape and only change names and constants.

Two smaller cleanups belong in the same pass. The row's LinearLayout.LayoutParams takes -1 as its width, which is MATCH_PARENT, so I spell it out and leave the computed height argument untouched. In the row-update path, a local Regex timePattern is read from GuideUtils and never used. Removing it lets the kotlin.text.Regex import go as well. Reading that static field could in principle force GuideUtils to initialise, but GuideUtils.collapseSpaces is called on the next line anyway, so initialisation timing is unchanged.

This fits the sibling views, which are getting the same treatment. TrackSheetView moves to R.layout and R.id names with a missingId variable. SheetAnimator, ScrubberView and MaxHeightScrollView swap magic numbers for View.GONE, Paint.ANTI_ALIAS_FLAG and MeasureSpec.AT_MOST. Nothing outside ZapperView should need to change for this file, because its public surface and the binding constructors keep their signatures.

A test should inflate ZapperView with the real layouts and assert that construction succeeds. It should also check that the binding's arrow fields hold the views whose IDs are arrow_down and arrow_up, and not swapped. Each created row should have a width of MATCH_PARENT and the row-height dimension as its height. With a layout that lacks one required view, the thrown message should name that exact resource. That check confirms the missingId ordering still points at the first absent view.